Bookmark destinations read from an existing PDF use the page size to turn a stored top value into a location, but the bookmark widget holds that page size as a rectangle. A page size is just a width and a height, and nearby code already uses a plain float size type for sizes, as the signature field's image drawing now does. I want the bookmark widget to use that size type too, so sizes are handled one way across the library. Destinations must come out exactly as they do today: top location equals page height minus the stored top.

In PdfBookmarkWidget, several branches resolve a destination array into a page location. Four of them handle the case where the top number is present. Each converts page.getSize() into a PdfRectangle through PdfRectangle.fromDimension and subtracts numTop.floatValue() from its getHeight(). The result goes into f2 or fTop. The rectangle's origin is never read, only the height. So the rectangle type adds nothing here, and it ties this class to PdfRectangle for what is really a size. Elsewhere sizes are moving to FloatSize; the signature field's drawImageAt now takes a FloatPoint and a FloatSize, so this class stands out.

I plan to retype the local rectStandardOuter as FloatSize in both methods that declare it and build it with FloatSize.fromDimension(page.getSize()). I would rather not inline page.getSize().getHeight(), because that returns a double and would need casts at every call site. FloatSize keeps the float arithmetic these branches already do. Before relying on it, I need to confirm that FloatSize offers fromDimension and a float getHeight(). The PdfRectangle import can then go. I still have to check that nothing else in the file uses PdfRectangle, or it won't compile.

The branches where numTop is null, and the numLeft handling, stay as they are. The arithmetic is the same subtraction, so page height minus top must keep giving the same value. A test should load a document whose bookmarks carry XYZ-style destinations with an explicit top on pages of different heights. It should assert that each bookmark's destination location has y equal to page height minus the stored top, through each of the paths that compute it. It should also check that a destination with no top value still resolves as before.